The local variable names in the binding's executeBindings method are hard to read. Names like userInfoGetValue, nodeAreaGetValue and connectionStateGetValue describe how a value was fetched, not what it is. This makes the dirty-flag logic tedious to follow and review. The same naming style shows up in the other binding classes, for example the long safe-unbox names. We want short names that say what each value means. Behaviour must not change: the same values are read under the same dirty-flag masks, and the same results are passed to the views.

In executeBindings, each LiveData is read into a local only when its dirty bit or the rebind-all bit 0x100 is set. userInfo is read under 0x102, connectionState under 0x104, and nodeArea under 0x110. The locals holding those reads are named userInfoGetValue, nodeAreaGetValue and connectionStateGetValue. The last one is the worst. It is not the result of getValue at all: getValue goes into connectionStateValue, and connectionStateGetValue is the int after ViewDataBinding.safeUnbox. So the name points the reader at the wrong thing.

My plan is a pure rename. userInfoGetValue becomes userInfoValue and nodeAreaGetValue becomes nodeAreaValue, which matches the existing connectionStateValue and enabledValue. The unboxed int becomes state, since connected and connecting are simply comparisons of it against 2 and 1. I could have added comments or renamed connectionStateValue as well. But the boxed Integer and the primitive need different names, and "state" is the clearest label for the value the comparisons use. I am not touching the field names (mUserInfo, mNodeArea and so on) or the dirty-flag constants. Those are probably referenced from elsewhere in the class and its base, and changing them would widen the change for no gain in readability.

The edge cases should stay exactly as they are. A null userInfo or nodeArea still gives a null local. A null nodeArea or name still passes a null nodeAreaNodeName into the home_region_selected format string. A null connection state still unboxes to 0, so both connected and connecting stay false. I need to check that every later use of the renamed locals is updated, especially userInfoValue, whose consumers are further down in the method. Any missed reference will fail to compile, so the build catches it. The same tidy-up is also going into the feedback, switch item and guide bindings, where the long safeUnbox names and the m-prefixed locals get short names.

Since nothing observable changes, a test should just pin the existing behaviour. Binding a null connection state leaves both connected and connecting false. States 1 and 2 set connecting and connected respectively. A null node area still produces region text through the format string. The test should also check that changing userInfo alone, which sets only dirty bit 0x2, leaves the connection-derived values unchanged.